The item diff callback no longer compiles because its kind 7 branches compare items of an `ApplicationData` class imported from `app.applications`, which does not exist anywhere in the project. The build needs to go through again while every other kind keeps comparing exactly as it does now. The old kind 7 comparisons should stay readable for reference instead of disappearing without a trace.

Today `ItemDiffCallback` switches on `kind`. For kind 7, `areItemsTheSame` casts both items to `ApplicationData` and compares their `id`, and `areContentsTheSame` compares them with `==`. The import `app.applications.ApplicationData` does not resolve, so the whole file fails to compile. Kinds 5, 6 and 8 sit right next to these branches and are not the problem. As far as I can tell no caller passes kind 7, but I still want to search the constructors once to confirm. If a caller did pass it, removing the branch would send it into whatever the `when` does for unknown kinds, and I need to check what that default is.

A tempting fix is to point the import at the new `app.data.ApplicationData`. That class models a recently viewed listing and has `listingId` and `favoriteId` but no `id`, so `app.id` still would not compile. Retargeting it would also quietly give kind 7 a meaning it never had. So I'll drop both kind 7 branches and the import. I'll keep their text, with the import, in a comment at the end of the file explaining why they are out of the build.

To verify, the file has to compile, and a check on kinds 6 and 8 in both comparisons should show they return the same results as before.